The KRequestCoroutine executor refers to an answer type that does not exist, so the module fails to build. Its response needs a serializable type that decodes whatever object the endpoint returns, consistent with the other per-endpoint executors' answer types.

KRequestCoroutine probably decodes its response into ExchangeItem, but nothing declares that type, so the reference does not resolve. The file that holds the answer types of the other executors (FetchConfigExecutor, KRequestSuspend, KRequestExecutor and the rest) follows a simple rule. No caller reads a field of these types, so each is an empty @Serializable class. The client's Json ignores unknown keys, so any object decodes. I add ExchangeItem in the same form next to ShareParams and add KRequestCoroutine to the header comment so the list stays accurate. Before settling on that, I still need to check that no caller reads a field from it.

I don't invent fields for it. Any guessed property would either fail to decode or sit unused. The same build fix also touches other files, such as KRequestCoroutine's URL handling and ApiRequestCall2's builder, but those are separate. A test should decode a JSON object with arbitrary keys into ExchangeItem and expect no error.